The order screen body code is hard to read and maintain. In both of its layout branches, the alignment, base modifier and box layout policy are referred to by short, unclear names rather than the standard Compose alignment, modifier and box APIs they stand for. Anyone changing the screen has to guess what each one means. The wanted outcome is that these values read as the familiar Compose names, with no change to how the screen lays out or behaves. The same cleanup should apply across the related chat and checkout UI files.

Right now both the variant 0 branch and the else branch of `OrderStateContent` do the same setup. They set `center` from `d2.d_2.e` and take the base modifier from `d2.p_2.b`. That modifier is padded through `j0.g_2.z(j2_2.c(modifier, 1.0f), paddingValues)`, and the box measure policy comes from `j0.s_2.d(d2.d_2.a, false)`. Nothing is broken. The trouble is that none of these names say what they are. From how they are used, I read `d2.d_2.e` as `Alignment.Center`, `d2.p_2.b` as the `Modifier` companion, `d2.d_2.a` as `Alignment.TopStart`, and `j0.s_2.d` as `maybeCachedBoxMeasurePolicy`.

I plan to swap in those named references in both branches and add the imports for `Modifier`, `Alignment` and `maybeCachedBoxMeasurePolicy`. I'm not renaming everything. Calls like `j0.g_2.z`, `j2_2.c` and `d2.a_2.c`, and the composer calls, stay as they are, because here I'm only confident about the alignment, modifier and measure-policy mappings. Guessing at the others could quietly change behaviour. The second argument to the measure policy has to stay `false` in this file, since it controls propagation of minimum constraints. Other files pass `true` in the same spot, and I must not make them uniform by mistake. I also need to check that `maybeCachedBoxMeasurePolicy` can actually be reached from this package, because it may not be public API.

The same substitutions go into the sibling lambda files: the attachment, chat composable and callback lambdas. There, row and column arrangements become `Arrangement` members and the row scope becomes `RowScopeInstance`. For testing, I'd pin down that the order screen content renders the same in both branches before and after. That means children anchored top-start inside the padded container, centred content where `center` is used, and unchanged sizes under the given padding values.